A date range picker that uses the month validator cannot be restored from saved state. When Android recreates the picker, for example after rotation or process death, the validator is not brought back as a month validator, and restoring probably fails. The picker should come back with a working validator of the right type. Two month validators should also compare equal, so constraint comparisons behave sensibly.

Right now `MonthValidator` declares `CREATOR` as an ordinary instance property. Android's unparceling looks for a static `CREATOR` field on the class, and Kotlin does not expose an instance `val` that way, so recreating a saved picker probably fails when it reaches the validator. The creator is also typed for `DayValidator` and builds a `DayValidator`, so even if it were found, it would return the wrong class. I will move `CREATOR` into a companion object with `@JvmField` so it compiles to a real static field, and type it so that `createFromParcel` returns a fresh `MonthValidator()`.

`writeToParcel` writes nothing, so the `picker` reference is lost. I will update the doc comment to say that a restored validator allows any day from today on. `equals` currently compares each instance's own `CREATOR` object, so two validators are equal only if they are the same instance. Once the creator is static, that comparison means nothing. Because the picker is not compared, any two `MonthValidator`s are equal, and I will say so in a comment. `hashCode` still needs a check to make sure it agrees with that. A test should write a validator to a `Parcel` and read it back through `CREATOR`, then assert that the result is a `MonthValidator` and that it equals a separately built one.